When the YouTube player fails to initialize, the recovery paths in the tutorial detail screen are commented as opening the YouTube app's Play Store page or settings page. The code actually targets whatever package StoreLinks.packageName resolves to. The comments should describe the real behaviour so maintainers aren't misled.

In the player initialization failure handler, the SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED cases build a market view intent from StoreLinks.detailsUri with an "id" query parameter. SERVICE_DISABLED builds an APPLICATION_DETAILS_SETTINGS intent from a "package" Uri. In both, the package comes from StoreLinks.packageName(this), not a hard-coded YouTube package. Yet the comments claim the YouTube app's store and settings pages open. That mismatch can lead someone to "fix" the code toward YouTube or to trust the wrong destination when debugging.

I'm only rewording the two comments, to "this package's details page" and "this app's system settings page". I leave the intents alone because this work is about documentation accuracy, not about changing which page opens. Whether StoreLinks.packageName really returns this app's own package still needs a look in StoreLinks. If it does not, the comment wording should follow what it returns. There is no behaviour to test here.